Prediction feed items in the list misbehave once rows are recycled. Opening the "add" image grid a second time on the same row can crash. A plain item with no images can still show the forwarded-content area, text and tap behaviour left over from an earlier forwarded item. In the "add prediction" block, the background colour for the non-red case is set on the main prediction text area instead of the add block, so themes look wrong. Items should render cleanly and consistently no matter which row they reuse.

In showAddFeedImageGridView, each call looks up the ViewStub by id and stores it in addPredictionFeedImageGvViewStub, then reads its visibility. Once a ViewStub is inflated it leaves the view hierarchy, so a later findViewById returns null. The field is overwritten with null, and the getVisibility call then throws. I only want to replace the field when the lookup finds something, so the earlier reference stays in place. I would rather not inflate unconditionally or cache the inflated view, because the existing GONE check already expects the stub reference to persist.

In the method that resets the forward layout for a normal feed, only the padding on mForwardLayout and mImageGv is cleared. Because holders are reused, a click listener on mForwardLayout and the text, listener and visibility of mForwardTextTv can carry over from a forwarded item. I'll clear those. When the feed has no images, or getImages() returns null, I'll also hide mForwardLayout, since nothing else probably fills it in that case. I still need to confirm that the image path later sets mForwardLayout visible again, or the grid could stay hidden after a recycle.

In the add-prediction rendering, the else branch colours predictionTextLayout, which is the main block, while the red case sits next to addPredictionTextLayout. I'll switch both theme cases to addPredictionTextLayout. Tests should cover three things: calling showAddFeedImageGridView twice on one holder does not throw; binding a forwarded item and then an image-less normal item leaves the forward area hidden with no click handler; and the night and default colours land on the add layout.